Opening a book the app does not know yet is handled the same way in two places. One is a book link followed in the offline atlas. The other is a book picked from the news screen. Both repeat the same check and the same "not available in the app yet" message. There are also two identical helpers for setting the selected book id. Fold each of these into one copy, so that both screens behave the same and later edits touch only one place.

Right now NewsScreen's callback in DaltalioBody checks repo.allBooks for the slug. If it finds the book it calls onDetails, and if not it shows a long Toast saying "Это произведение пока недоступно в приложении". The atlas WebView client in OfflineAtlasScreen does the same check with the same text, calling openBook. I plan to write one internal function, openKnownBook(context, repo, slug, open), next to the atlas code. It needs a Context import there, and both call sites will use it. The Toast import in this file then has no other use and can go, though I should confirm that first. I put the helper in the atlas file, not in the body file, because the atlas already imports Toast and uses it for the same purpose.

The second duplicate is setSelectedId, which is the same as the private assignSelected. I'll make assignSelected internal and delete setSelectedId. SelectBookAction then calls assignSelected. Anything else that calls setSelectedId still needs a search. A test should check two cases. When repo.allBooks holds the slug, the open callback runs with that slug. When it does not, the callback never runs. A second test should check that SelectBookAction still writes the record's id into the state.